When the initial image is loaded from a file that holds greyscale, paletted or alpha-channel pictures, the session buffers that are always written as bmp come out wrong or fail to write. Any image ImageIO can read should be usable as the starting picture, not only plain 24-bit colour ones.

At the moment the else branch in SourceLibraryServiceImplBase reads newInitData with ImageIO.read and passes the resulting BufferedImage as it is to the step that writes the session buffers as bmp. The bmp writer only handles 3-byte BGR data. A greyscale PNG, a GIF with a palette or a PNG with transparency arrives as a different BufferedImage type, so the write breaks for these inputs. The fix is to normalise right after reading. When InitImage.getType() is anything other than TYPE_3BYTE_BGR, I create a TYPE_3BYTE_BGR image of the same width and height and draw the original into it.

I draw with a white background colour. Transparent pixels then become white instead of whatever undefined value the alpha channel would otherwise collapse to. Drawing through Graphics2D also converts grey and indexed colour models for me, so I do not need separate code paths for each type. This needs the java.awt.Color import. Images that are already BGR skip the copy.

Two points need care. Tests should check that greyscale, paletted and alpha inputs all produce a readable bmp, and that fully transparent areas come out white. The other branch of the if, which produces InitImage a different way, still needs a look to see whether it can also yield a type the writer rejects.